On a live station in the expanded player, tapping Re-start should switch to the show's restart, and tapping Live should go back to the station. Today the switch leaves playback paused or never starts it, so the flow stalls and does not reach a playing state. Both buttons should leave the stream actually playing.

Right now updateStreamIdentifier hands off to handleUpdatedStreamIdentifier and passes an empty block. That path probably prepares the stream instead of playing it. A prepare leaves the player paused, and the live model has no prepare at all. So the restart or back-to-live switch never reaches PLAYING, and the flow that waits for that state never closes. Rather than change the shared helper, which other callers probably rely on for prepare, I'll build this observable directly. I subscribe to onStreamStatusChanged and call mediaStreamInteractor.play with the stream and the optional seekValue as a Long when the subscription starts, on the main scheduler. I wait for the first PLAYING status, then emit updateMediaStreamErrorState for the stream identifier. The doOnError and onErrorResumeNext handling stays as it is, so errors still go to errorConsumer and end quietly.

The test should tap Re-start on a live station and expect REPLAY to show. It should then tap Live and expect the player to be playing again, with the station's live title, PLAYING and the current show shown.